The DivaApi wrapper no longer compiles against the updated core API. The player command type and the aggregate API container have moved to new types, the video listener callback has been renamed, and the bulk listener loader now expects an array of nullable listeners. DivaApi needs to build against the new API and keep forwarding the same calls.

DivaApi wraps a DivaApis container. For every item in videoApi it forwards the previous and next video metadata through onVideoMetadataReceived, passing the same prev/next pair to each one, and either value may be null. loadAll hands its Array<DivaListener> straight to apis.loadAll. The core library now exposes PlayerAction2 and DivaApi2 in place of the old types, and the callback is onVideoChanged. I import the new types under the old names, PlayerCommand and DivaApis. That keeps the constructor signature and the rest of the file unchanged, and it avoids a wider rename.

The new loadAll takes Array<DivaListener?>. Kotlin arrays are invariant, so an Array<DivaListener> cannot be passed directly. I spread it into arrayOf<DivaListener?>, which copies the array but keeps the element order. The modal service changes in the same way: it filters its callback listeners to DivaListener and moves to the renamed fragment factory and configuration fields. A test should confirm that every videoApi item receives the same prev/next pair, including null values, and that loadAll forwards all listeners in order.